The class that tracks which device is currently selected still works in terms of the old device record type. The rest of the app, including the repository's device list, the messaging service and the detail screens, is moving to a single shared device record type. As long as this class holds and hands out the old type, the selection APIs no longer line up with what the repository returns, and callers need casts that will not hold. I want the selected-device state to use the shared record type throughout. Selection, forced selection, notifications and save/restore should behave exactly as they do now.

Right now `CurrentDeviceState` keeps `currentDevice` as a `DeviceInfo`. `getRecord` resolves it lazily. When nothing is selected and the repository's device list is non-null and non-empty, it reads the pending current device id. If the id is present, it clears the id to `Absent.INSTANCE` and selects the match from `KeyCheck.findByKey(...).orNull()`, cast to `DeviceInfo`. `restoreState` sets the field to null and reads `current_device_identifier` from the bundle. It looks the key up the same way, assigns the result and notifies `deviceCallbacks`. `setRecord`, `clearRecord` and `clearRecordLegacy` all route through `setCurrentDevice(device, force)`, and only `clearRecord` passes `force` as true.

The problem is the type, not the logic. The elements in the repository's list are becoming `SessionConfig3` records, and other places already read that type with its own field names: `name` where they read `label`, `request` where they read `identifier`, `mode` and `payload` where they read `detailsCase` and `details`. The casts here after `findByKey(...).orNull()` would then cast a `SessionConfig3` to `DeviceInfo`. That fails at runtime as soon as a device matches, or fails at compile time once `DeviceInfo` is gone.

I could put an adapter in this class that converts between the two record types. That would keep two shapes of the same data alive and force a copy on every lookup. The public methods are all `@Override` of `RegistrationSession`, so the interface decides the signature anyway. The simplest consistent fix is to switch every use of `DeviceInfo` here to `SessionConfig3`: the field, the return type of `getRecord`, the parameters of `setRecord`, `clearRecord`, `clearRecordLegacy` and `setCurrentDevice`, the locals in `restoreState` and `getExtras`, and both casts. `RegistrationSession` probably has to change in step, or these overrides will stop matching. I still need to check it, along with every other implementation and caller of it.

The edge cases should come through untouched, because no control flow changes. Going from no device to no device in `setCurrentDevice` still returns early without notifying anyone. `restoreState` still leaves nothing selected when the key is missing or the id matches nothing, and it still notifies both listener sets. The lazy path in `getRecord` still does nothing for a null or empty list, and still clears the pending id before selecting, even when the lookup returns null. `getExtras` still writes only the key. That relies on `KeyCheck` reading the key from the new record type the way it did from the old one, which I should confirm. The lines that gate the account update in `clearRecord` on a non-null device with offline mode enabled may read fields off the record. Those field accesses need checking against the new names.

Beyond this class, everything that consumes `getRecord()` or passes a record into these setters has to move to the new type. Anything reading the old field names has to use the new ones as well, since the old names no longer exist on the new type. `DeviceLookup.findDevice`, `KeyCheck.findByKey` and `KeyCheck.deviceTypeOf` need to accept and return the new type too. The `ViewAnchorHolder` listeners probably do not care about the type, but their consumers call back into `getRecord`.

A test should pin down the round trip. Select a `SessionConfig3` from a repository list, save with `getExtras`, then restore. The same record must come back, and both listener sets must be notified. A second test should cover the lazy `getRecord` path. Given a pending id and a matching record, it must return that record and clear the id. It should also check that an unmatched key on restore leaves `getRecord` null without throwing a cast exception.